The start-up test that drives the app from the splash screen into the main screen and steps through its five tabs no longer gives a faithful picture of what a user meets. On the first start of the day, a popup advert covers the tabs, and the test ignores it. The tab bar also does not look or behave as on a phone. The test runs at an unspecified screen size, so rendered output is not reproducible. The test should dismiss the daily popup the way a user would, show the tab indicators in a real tab bar with the current one selected, and run at a fixed phone-sized screen.

Today the test launches the splash activity, feeds its result into the main activity, and asserts that the main activity is not finishing. It then takes the TabHost and, for each of the five tabs, checks the current tab index and the fragment class behind the tab tag: CosmoBrideFragment, MallFragment, CommunityFragment, SpiritFragment and MeFragment. It works around Robolectric's TabHost, which shows no content, by toggling visibility of the containers tab1, tab2, tab5, tab4 and tab6 itself. The class already renders natively, yet nothing pins the screen size.

Three things are missing. First, the daily popup advert. Once the main activity is up, I wait with Ui.until for popup_layout to become visible, then click popup_image_back to close it, as a user would. Ui.until is the waiting helper the other tests use. Waiting for visibility, rather than assuming it is already there, copes with the popup probably being shown after some asynchronous work.

Second, the tab indicators. Under Robolectric they appear to end up as direct children of the TabHost after its first child, not inside the TabWidget. I move every child past index 0 into tabHost.getTabWidget() with equal-weight LinearLayout params of zero width and match-parent height, so they share the bar as on a device. Then, in each tab iteration, I call tabWidget.setCurrentTab(i) so the indicator matches the tab being checked. The loop keys on getChildCount() > 1 and always takes index 1, which relies on the content frame being the first child. That ordering is worth confirming against the layout.

Third, a class-level @Config with qualifiers w360dp-h640dp, a typical phone size, makes the layout and any rendering repeatable. The test should still assert the current tab index and fragment class for each tab. It should also fail with a clear message if the popup never appears.